Several live-class test classes each build the same starting scene: own user 42 and student 77 registered, Agora started as 42, the page's width sent, and 77 joined. They also each carry their own lookup of the tile column. These copies differ slightly, for example in whether layout runs afterwards. Tests should share one definition of this scene and of the column lookup so they start from the same state.

Right now PageCommandsTest has its own column() and classWithStudent(), and classWithStudent() does not lay out after the join. VideoViewTest's student() repeats the same host.user / startAgora / pageSendsWidth / onUserJoined sequence but does call layout() before taking tile(77). AgoraEngineTest has another copy of column() and repeats the sequence inline in remoteUserJoins and remoteUserLeaves. Every test that needs "Ann and Bob in the column" can quietly drift from the others. I'll move column() and a single classWithStudent() into LiveClassTestBase. I'll include layout() there, following VideoViewTest, so the tile is placed before any assertion. That gives the PageCommandsTest callers a layout they did not get before, which I expect to be harmless but still needs a check. student() then just calls classWithStudent() and takes bob.

In AgoraEngineTest, the shared scene replaces the inline setup. remoteUserJoins deliberately fires onUserJoined(77, 0) a second time after setup, because J5 says a joined user gets exactly one tile, so I keep that repeat join. remoteUserLeaves still registers Cid (78) itself before the shared setup and joins him after it. The LinearLayout import moves to the base class and leaves AgoraEngineTest and PageCommandsTest. The tests themselves should keep asserting what they do today: one tile and renderer for 77 on a duplicate join, and the removal and keep rules for the offline reasons.